The path-details screen controller has accumulated small readability problems that make it harder to maintain. It clears the error label twice in a row. It compares the port count against a bare 6 that duplicates the utility class's own required-port figure, so the two could drift apart. It checks for a bare 200 status code. It declares the URI builder far from where it is used, under an awkward name. The flag that disables the buttons is called as if it enabled them. I want this tidied without any change to what the screen does.

The controller works, but several spots read badly. In clickNextButton, lblError.setText("") runs twice back to back, and the second call does nothing. The host check compares FXAgentUtility.getPortMap().size() against a literal 6. The utility class already holds that requirement as PORTS_NEEDED, next to FIRST_PORT and LAST_PORT. The agent lookup task compares the status code to a literal 200. It also declares a URIBuilder named uRIBuilder as null before the try block, but only ever assigns and uses it inside the non-blank-id branch. setButtonEnableDisable takes a boolean called isEnable and passes it straight to setDisable on btnNext, btnBrowse, txtDbPath and btnEditIP. Its own Javadoc says true disables, so the parameter name contradicts both the behaviour and the doc.

The real risk is the port count. If someone changes PORTS_NEEDED in the utility, this check keeps demanding six, and the UI and the port scan stop agreeing. The fix is to compare against FXAgentUtility.PORTS_NEEDED directly. That means widening the constant from private to public in the utility class. I prefer that to adding a getter, because it is a compile-time constant and sits beside similar configuration. The user-facing message still says "At least 6 ports need to be available within 8080-8099 range." as literal text, and I leave it as is here. Anyone who later changes the constant has to update that text as well, so I want to keep it in mind.

For the status code, the file already imports other org.apache.http classes, so HttpStatus.SC_OK is the natural name and needs just one more import. I move the URIBuilder declaration to where it is assigned and rename it uriBuilder. Nothing outside that branch reads it, so the null pre-declaration only adds noise. I drop the duplicate clear of lblError. I rename the setButtonEnableDisable parameter to disable. The method name itself is ambiguous too, but it has callers throughout the class, and renaming it is a wider change than I want in this pass. The parameter name is enough to make each call site readable against the Javadoc.

None of this should change behaviour. PORTS_NEEDED is 6 today, and SC_OK is 200. The narrowed variable has no readers outside its block. The rename is purely local. The edge cases are the same as before: a port map with fewer or more entries than required still disables btnLoadAgent with the same message, and a blank agent id still skips the request. I should check that nothing else in the utility class relied on PORTS_NEEDED being private. Widening access shouldn't break anything, but a quick look is cheap.

A test should confirm the refactor is neutral. With a port map of exactly PORTS_NEEDED entries, the host check should get past the port step. With any other size, it should show the port error and disable btnLoadAgent. setButtonEnableDisable(true) should disable all four controls, and false should enable them. A 200 response with a SUCCESS body should still enable the controls as before.